The server endpoint addresses are hard-coded as full literal strings inside individual activities. Each screen repeats the same host and path prefix. Changing the server, or fixing one endpoint, means editing many scattered files. The endpoints should be defined in one shared place so they are consistent and easy to change.

DoubleMoreActivity builds its second-level category request by putting gc_id into AjaxParams. It then calls post with a literal URL containing the full host, the jjfw/app/index.php path, and act=twoclass&op=twoclass. The same pattern appears in many other activities, including login, orders, top-up, feedback and news. Each one carries its own copy of the base address. I want every endpoint to live as a named constant in a single URL holder in com.sysatia.util. DoubleMoreActivity will import it and use DOUBLE_URL. This is better than a per-activity constant or a base-string concatenation in each file, because one class can gather every endpoint and the call sites stay trivially readable.

The constant must hold exactly the same string as the current literal, act and op included, or the request changes silently. For the other screens, I probably need to check the few URLs that carry extra query fragments, such as the image and phone-code endpoints. A simple check should confirm that each constant equals the literal it replaces, and that the category list still loads.